GameDataTest does not test the game's own loading path. It carries a private copy of MenuScreen.loadData: it opens the SQLite file directly, selects each table, adds an equip field to item rows and fills Items. If MenuScreen.loadData or Game.select changes, the test can still pass while the game loads its data wrongly. The data tests should go through the same path the game uses. Nothing checks yet that a Pet built from that data gets its name and attributes from it, and that should be covered too.

Today the test class deletes Constant.SQLITENAME before and after each test. Its load(table) method opens a DesktopSqlite, runs "select * from" on the table and keys the rows by id. For item rows it also puts "equip". The test then passes these maps to Items.setItems, setPets, setSkills and setTasks. That is a duplicate of what the comment says MenuScreen.loadData does. So the assertions (84 pets, the first pet's name, the gift description substring) check the copy, not the game.

The shared fixture from the other test work already offers GameFixture.loadGameData(). It deletes the sqlite file, runs loadData on an anonymous MenuScreen subclass so it goes through Game.select, and deletes the file again. I could keep the local loader and call the real one alongside it, but that keeps the duplication the test exists to avoid. So I drop load(), the @Before/@After cleanup and the DesktopSqlite, JSONArray and File imports, and call the fixture instead. One catch: the GameFixture class initialiser already loads the data once when the game starts. If I just call loadGameData, Items could be filled by that earlier load and the test would prove nothing about this call. So I first set all four Items maps to an empty HashMap, then load. The existing assertions then show that loadData itself refilled them.

For the new test I load the data, create a Pet and call initAttribute(1, null, 0). I check that the name comes from the data and is "绿肿头龙", and that hp is positive. The base_con value is less exact. As I understand it, the data holds 4 and creation moves it by at most 5%, so I compare petJsonObject's "base_con" to 4 with a tolerance of 0.2 rather than requiring equality. That way the test fails only if the value is truly off, not because of the random spread.

The test needs the entity.Pet and base.GameFixture imports. I also need to confirm that static initialisation of GameFixture works in this test's classpath, since touching the class builds a Game with a proxy listener. The Items maps are static state shared across tests, so each test reloads the data before it asserts anything.